Several places that parse protobuf payloads pass the stock generated extension registry, including the intro dialog fragment's element bytes and its renderer argument. That registry probably does not know the app's own extensions, so extension fields on those messages are lost or left unread. Parsing should use a registry that knows those extensions. It should be applied the same way at every such call site, so that extension-bearing renderers and elements come through intact.

In IntroDialogFragment, two paths parse protos. The first converts the current renderer into elementBytes, parses them as an ElementEnvelope, and then does an extension lookup on the nested element. The second reads ARG_INTRO_DIALOG_RENDERER from the arguments bundle through DurationProtoUtil.getProto. Both pass ExtensionRegistryLite.getGeneratedRegistry(). If that registry lacks the app's extensions, the parser probably keeps them as unknown fields. The later lookup then finds nothing. The existing comment says absent nested messages become default instances, so this would show up as missing content rather than a crash.

I am switching both calls to InnertubeExtensionRegistry.getGeneratedRegistry(). I am not registering extensions by hand at each site, because the lookup should live in one place that every parser uses. The local registryLite keeps its ExtensionRegistryLite type, and getProto keeps its signature, so the new accessor has to hand back something assignable to ExtensionRegistryLite. The ExtensionRegistryLite import stays because that local still uses it. Parse failures keep flowing into the same catch blocks.

The same substitution is needed at the other parse sites: WebMessageListenerAdapter, PostEphemeralityDialogFragment, AsyncFunctionDispatcher, ByteCodec.parseProto, AbstractCoWatchingControl, SwitchSupplier, DownloadStateResolver, ChainedAsyncFunction2, and probably others. Each should get the same one-call change. A test should serialize an ElementEnvelope whose element carries an extension, parse it through this fragment's path, and confirm the extension is present. It should also put an IntroDialogRenderer with an extension into a bundle and check it survives getProto.